Tapping "去使用" on a coupon in the My Coupons list should bring the user back to the existing main tabs screen with the home tab showing. It should not rebuild that screen or leave whatever tab was open before. Right now the user does not reliably land on home, which undercuts the point of the button.

The item-child click in MyConponsActivity routes through ARouter to Router.JPTabMainActivity with only FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, clearing to an existing standard-mode instance probably finishes and recreates it rather than delivering the intent. That loses the live tab state. Even if it were delivered, JPTabMainActivity only calls select(0) in processLogic, so a reused instance would stay on the mine tab. I'll OR in FLAG_ACTIVITY_SINGLE_TOP so the existing instance receives onNewIntent. In JPTabMainActivity, I'll override onNewIntent to call select(0) as well. Changing the launchMode in the manifest would also work, but it would affect every entry into the tabs, which is broader than needed.

CouponsTest should check that both flags are set on the started intent. It should then feed that intent to the same controller via newIntent. Finally it should assert that tv_home is selected and HomeFragment is visible. To do that, the test builds the activity with Robolectric's ActivityController instead of launch.